The model class for unordered lists ("ul") is named LinkNode, which reads as if it were a hyperlink. That misleads anyone who works on list rendering or the visitor. The class should be renamed to say what it is, with no change in behaviour.

Today the "ul" subtype in JsonCodec's type registration maps to LinkNode. LinkNode extends ListNode and dispatches through visitLinkNode. NodeListView has one constructor that takes a LinkNode for unordered lists, next to the OrderedListNode one. The code treats it purely as a bullet list, but the name suggests an anchor. Comments then have to explain that LinkNode means unordered. I am renaming the class and its visitor hook together, to BulletListNode and visitBulletListNode. Keeping visitLinkNode would leave the confusion in every subclass of NodeVisitor.

The rename touches the class and NodeVisitor. It also touches the overrides in TreeBuilder and StyleCollector, the import and constructor parameter in NodeListView, the KDoc in ListNode and NodeListView, and the registration in JsonCodec. The "ul" discriminator string stays the same, so serialized content still decodes. Any other NodeVisitor subclass overriding visitLinkNode will no longer compile, so I still need to search for more. A test should check that a "ul" JSON node deserializes to BulletListNode and reaches visitBulletListNode.